With automatic overtime whose period starts on a day some months lack, such as the 31st, consecutive monthly ranges overlap. April has no 31st, so April's range ends on 30 April while May's range also starts on 30 April. A shift on that day is counted in both months, and May's automatic overtime comes out an hour too high in the summary. Each month's range should begin on the day after the previous month's range ends, so the ranges never overlap or leave gaps and each day is counted exactly once. The same rule applies to the "before" range.

Both places in OTTypeDao that build the overtime window work the same way. They take the requested month and clamp otDay to that month to get endDatetime. Then they take one month earlier and clamp otPeriod.startDay to get startDatetime. The previous range is built by moving startDatetime back another month and clamping startDay again, and its end comes from clamping otDay a month later. otDay is probably derived from startDay and wrapped into 1..31. For a startDay of 31 it appears to be 30, since the existing test describes May's range ending on 30 May.

The bug is that the end of one range and the start of the next are computed separately. Each clamps a different day against the same month, so they stop agreeing whenever clamping happens. With a startDay of 31 in May 2024, April's range ends on clamp(April, 30), which is 30 April. May's range starts on clamp(April, 31), which is also 30 April, so that day falls in both ranges. Clamping startDay more cleverly would only move the mismatch to another month. I would rather derive every start from the end of the range before it. May's start becomes the clamped otDay in April plus one day. The earlier range starts at the clamped otDay two months back plus one day. Its end becomes startDatetime minus one day. Then contiguity holds by construction whatever the month lengths are. For example, February's range ends on its last day and March's starts on 1 March. A January range ending on the 30th hands off to one starting on the 31st.

The branch that handles endDatetime < startDatetime still uses withDayOfMonth(otPeriod.startDay). I am leaving that alone for now, but it still needs a look to check whether it can even trigger under the new start formula. The comments should say that the end day is clamped and each range starts the day after the previous one ends. The same logic is duplicated in the calMonth-0/1 path near line 81 and in the second path near line 328. Both must change identically, or the summary and the other consumer will disagree.

The SummaryActivityTest case for startDay 31, auto 1 hour, "Day" shifts in May 2024 should now expect 10 hours instead of 11. 30 April drops out, leaving the Day shifts on 3, 6, … 30 May. The test name and comment should describe ranges that start the day after the shorter month's range ends. A further check that the computed before-range ends exactly one day before the current start would lock in the no-overlap property.